When a multi-field placeholder is filled with a value containing a dollar sign or a backslash, the export produces wrong text or fails with an exception. Field values such as prices or file paths should appear in the cell exactly as entered in Jira.

In MultiFieldProcessor, when placeHolderValue is non-null and the cell holds neither #{break} nor #{continue}, the code calls cellValue.replaceFirst with a quoted placeholder pattern. The replacement argument, however, is passed raw as placeHolderValue.toString(). replaceFirst treats that argument as a replacement template. A "$" followed by a digit becomes a group reference, which throws here for any digit other than 0 because the quoted pattern has no capturing groups. A bare or trailing "$" or a "\" is also read as syntax, so the value is corrupted or the call throws. The pattern side is already handled by Pattern.quote. Only the replacement side needs escaping.

I'll wrap the value in Matcher.quoteReplacement and add the java.util.regex.Matcher import. I could switch to String.replace instead, but it replaces every occurrence rather than only the first. replaceFirst keeps the first-only behaviour. The empty-string branch needs no change. A test should feed values like "$1", "100$" and "C:\\dir" and check that they come through verbatim, with only the first placeholder replaced.